In the vehicle-cables scan screen, two spots use a local variable called `object` for values that are really a selected application server and a vehicle found by its uno. The name hides what the code handles and reads like the Java `Object` type. Give these locals names that say what they hold, so the selection logic is easier to follow. Behaviour must stay exactly the same.

In the item-click listener on actApplicationServers, the picked item is cast to ApplicationMainPageDetails and stored in `object`. It is then given to getUserSession().setSelectedServer and mPresenter.getCustomer. In the loop over actVehicles' adapter, each item is cast to Vehicle and also called `object`. Its VehicleUno is compared with vehicleUno, and on a match it sets isVehicleFound. The vehicle goes into the session, and if VehicleName is not empty the code sets the tag and text on actVehicles and calls setPlateNumber on StartOperationActivity. In both places the generic name makes the reader look back at the cast to learn the type. I'll rename them to `server` and `vehicle`, matching how the session setters already talk about them.

This is a pure rename of locals in two scopes. The listener lambda and the for loop are separate blocks, so the new names don't collide with each other, and `vehicle` is only declared inside the loop. I should still check that neither name already exists as a field or enclosing variable in the file, to avoid shadowing that hurts readability. The casts, the comparison, the setters and the presenter call stay the same, so no other file is affected. No new test is needed. Existing behaviour around server selection and vehicle matching by VehicleUno just has to keep passing, and the build compiling is the main check.